In the client photo screen, the callback that handles the reply to saving personal details is named as if it saves family details, and the doc comment repeats that name. This misleads anyone reading or debugging the save flow. The callback's name should match what it handles.

In AddClientPhotoFragment, savePersonalDetails shows the progress dialog, builds a MultipartApi task and executes it with MultipartApi.SAVE_PERSONAL. The NetworkInterface it passes is named callBackSaveFamily, though it parses the personal-save reply. The KDoc on savePersonalDetails also says the dialog is dismissed "in callBackSaveFamily". The name was probably carried over from a family-details screen. Anyone reading it would reasonably look for a family save here that does not exist.

The fix is a pure rename to callBackSavePersonal at the declaration, at the task.execute call and in the comment. The object body stays as it is. Since the property is private, nothing outside the class can reference it. I should still grep the project for other mentions in comments or logs. No behavior changes, so there is no new test to write. A compile check is enough to confirm the execute call still resolves to the renamed callback.